ArrayOfKeyValuePairOfStringString cannot initialize its static `type`. It looks up a handle, "arrayofkeyvaluepairofstringstring3c74type", that no longer matches the regenerated XMLBeans type system, so the interface fails to load. It should resolve against the current type system again, consistent with the other regenerated interfaces.

Today the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" and resolves the handle "arrayofkeyvaluepairofstringstring3c74type". The type system under that name has been regenerated. Its handles now probably carry different suffixes, and the sibling interfaces (Booking, Fare, ArrayOfFare, Segment and others) are getting new handles in the same update. The old handle probably no longer resolves, so loading this interface fails, and so does every later use of it.

The system name stays the same, so I only swap the handle to "arrayofkeyvaluepairofstringstring4073type". I don't hand-patch the type system to keep old names, because the handles have to match what was generated. I still need to check the remaining generated interfaces for stale handles. A test should load each interface's `type` and assert it is non-null and has the expected name, for example by creating an empty instance through its Factory.